The date utility and several sibling classes still cast values to types they already have, such as (String) on StringTokenizer.nextToken(). The compiler flags these casts as unnecessary. They add noise and warnings, so the code should be cleaned up with no change in behaviour.

In UtilDate, every loop that splits a date or a format string with a StringTokenizer assigns (String) oToken.nextToken() to token. nextToken() already returns String, so the cast does nothing except raise an "unnecessary cast" warning. The loops still test hasMoreElements(), which is fine as it is. I drop only the casts and leave the loop conditions, the index handling in oFormato and the vecFecha accumulation as they are. That keeps the change purely mechanical.

The same pattern shows up elsewhere, so I sweep those places too. There is the tokenizer loop in Token and the doubled String.valueOf in toFirstUpperCase and toFirstLowerCase. SerializableJs has an Object cast on getBean, the cast on pilaobjetos.pop() and an ArrayList cast on getList(). AdapterSession has String and HttpSession casts on request getters. For the pop() and getList() casts, I still need to check the declared types so that removing them compiles and does not change which overload is called. No new test is needed, because the behaviour stays the same. The existing date parsing and formatting tests should still pass without any change.